When the upgrade screen searches for a device and the mode query times out or fails, the search UI keeps showing "Searching" with no way to retry. The failed search should end and offer the rescan button. Coming back to the screen should also restart the progress indicator cleanly.

In onResume, releaseUI resets the donut to "Searching". If a known EyeTV device exists, only getMode is called on its IP, and its timeOut and onError callbacks are empty. The comment says this outright: no rescan button appears on that path. The other branch's onError is empty too. So any failure leaves the user stuck on the searching state. The success and timeout handling elsewhere probably already calls endScan, which appears to be what shows the rescan button. The simplest fix is to have these empty callbacks call endScan as well, so every outcome ends the search the same way. A separate error UI would add more than this needs.

The second problem is progressValue. It is never reset, so a rescan or a resume probably continues from the old value, while donutProgress itself is set back to 1. I will reset progressValue to 0 in releaseUI. I will also update the comment to match the new behaviour.

A test should check that a timeout or an error on either branch shows the rescan button. It should also check that a fresh search starts its progress from the beginning.